The category-settings test only checks that the screen opens and dumps the screen text to stdout. It says nothing about what happens when a user adds a category whose name is already taken. The wanted behaviour is that the new category gets a numbered name, "Kitchen1" for a taken "Kitchen", rather than a duplicate. A test should confirm this from what is stored in Firestore.

The present test, categorySettingOpens, signs in with room 7003, goes through category_add_btn and btn_edit_category, prints d.screen(), and asserts that CategorySettingActivity is showing. That only proves navigation. The debug println is leftover noise. I want to rename the test for the behaviour and drive the real flow. The add row sits below the fold in recycler_view, so I scroll to the adapter's last position before tapping btn_add_category. Then I tap "Kitchen", which is already taken in this seeded room.

To check the outcome I read the document back rather than the UI text. The stored name is what matters, and labels could differ. A small helper does this. It calls FirestoreStore.instance.getDocumentStoreData with the path items, captures the map in onSuccessGetData, and runs idle() before returning. The assertion expects categoryName "Kitchen1" at room/7003/category/3. That id is probably the next free index after the seeded categories; I should check it against the fixture. If the listener never fires, the helper returns null and the assertion fails with a clear message.